The view-binding classes look up child views through an unclear helper, m_2.e, imported from the Facebook app-events package. That is a view-binding concern and does not belong on the analytics SDK. The bindings should depend only on standard view-binding support, so that these lookups stop relying on a third-party analytics library.

PopThankBinding's bind method resolves the lottie view by calling m_2.e(id, rootView), a helper whose name says nothing about its role. It comes from the com.facebook.appevents package. The missingId block then breaks out when the result is null. The same pattern repeats across the binding classes: LayoutLocalScanningBinding, ViewDownloadBinding, ActivityTipBinding, ActivityNotificationBinding, FragmentDiscoveryBinding and probably others. Tying view lookup to an analytics SDK's internal class is fragile, because an SDK update could rename or drop it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard lookup and returns null when the view is absent. The argument order flips, so I have to swap it at every call site. The null checks and the first-missing-ID reporting stay as they are, and so does the cast behaviour, so a view of the wrong type still throws ClassCastException. I also need to confirm the viewbinding artifact is on the classpath. A test should bind an inflated layout and check that a missing lottie yields the missing-view error naming that ID.